On the real-name auth screen, when authType is 3 the prefilled ID number is read from the wrong response field and run through decryption, so the stored full number is wrong. Also, after picking an ID photo, the submit button's enabled state doesn't refresh while the form is editable.

Right now the response handler always sets idNumber by decrypting response.data's "idNumber" field. The comment says idNumber must hold the full decrypted number while the field shows a masked version. But for authType 3 the display branch masks the plain "idCard" value with MaskUtils.maskCenter, so that path returns the number under "idCard", probably unencrypted. The stored idNumber therefore doesn't match what the user sees masked, and submission would send a bad value. So when authType is 3 I read "idCard" directly. Every other type keeps the AesCipher.decrypt path. I'd rather branch at the assignment than decrypt "idCard" too, because its value is masked as is for display.

Separately, when the image task finishes it sets the bitmap and background but never re-evaluates the submit state. The button can stay disabled after the last required input, the photo, is supplied. I call updateSubmitState there, but only when nameEdit is enabled, so read-only prefilled forms aren't touched. A test should check that idNumber equals idCard for authType 3, and that the button enables after an image loads in an editable form.